The three buttons in the settings view come up empty. Their contents never appear, even though each button has a content lambda held in a shared object. Each button should show its intended content and still reuse the same lambda instance on every recomposition.

Each of `lambda_1`, `lambda_2` and `lambda_3` in the singleton object is typed `@Composable RowScope.() -> Unit`. Its body is just `settingsViewLambda1`, `settingsViewLambda2` or `settingsViewLambda3`, which names the value without invoking it. The expression is evaluated and thrown away, so nothing is emitted into the row and the buttons render blank. The fix is to call each one, as in `settingsViewLambda1()`.

I keep the holder object, because its comment says the point is to create each lambda once and reuse it. Replacing the wrapper with a direct reference to the contents would also work, but that needs the contents' type to match the receiver type exactly, and I still need to check that. Calling from inside the wrapper keeps the field types as they are. Probably the contents are composable functions or composable lambda values; if a call needs a `RowScope` receiver, the compiler will say so. A UI test should assert that each of the three buttons displays its expected content.